Toast and RSA helpers are imported from many different packages across the app. This file uses com.base.lib.android.util, another uses common.lib.security.crypto.util, and others use several base/lib/core variants. That makes it unclear which implementation is in use and keeps several copies alive. Every screen, view model and repository should use the one shared utility package, gggd.rpd.topped.stdgge.util, which already provides NumberUtil and ColorHelper. Encrypted fields sent to the server and toast behaviour must stay the same.

The bind-identity view model imports RSAUtil and ToastUtil from com.base.lib.android.util. It calls RSAUtil.encrypt on the phone number before repository.sendSmsCode, and on phone, verify code, real name and ID number before repository.bindIdentity. The shared package names its RSA helper RsaUtils, and the entry point I want is encryptWithAppKey. I will import it with the alias RSAUtil so the call sites keep their familiar name and only the method changes. Renaming every reference to RsaUtils would add churn for no gain. Other files will use the same aliasing trick for ToastUtils and Toaster. ToastUtil keeps its name, so only the import path changes, but I still need to check that the shared version has the signatures this file calls.

The same swap applies across the project. MoneyRepository moves updateUserName to encryptWithAppKey, and many activities and fragments point their ToastUtil or LogUtil imports at the shared package. The main thing to confirm is that encryptWithAppKey gives output the backend accepts in place of what the old encrypt produced. If it does not, SMS sending and identity binding would fail on the server side, and I need to check that. A test should pin down two things. The values passed to sendSmsCode and bindIdentity must come from the shared helper. The empty-field and agreement checks must still fail first, with the same string resources.